Several paginated list screens track how many rows they have loaded in a field with a misleading name. In one place it is called position, which reads like a list index. In others it is called totalCount, which is easily confused with the server total. Readers keep misjudging the load-more check. Give these counters one clear, consistent name so the comparison with total is obvious.

In WShopHomeActivity the field position holds list.size() after each load that leaves the list non-empty. setListViewAttr compares it with total: if total <= position, pull-to-load-more is disabled. A nearby comment has to explain that position is really the count of loaded products. The collect-message and collect-product fragments do the same thing with a field called totalCount, and SearchProductListActivity uses position. Both names mislead: one suggests an index, the other suggests the server total that sits right beside it. I am renaming the field to loadedCount everywhere rather than leaning on comments, because the name itself should carry the meaning.

This is a pure rename. Behaviour stays the same: the field still updates only when the list is non-empty, and the <= comparison is unchanged. Every writer has to move together, including the callback classes that set fragment.totalCount directly and the comments that mention the old names. While I'm in CollectProductFragment, sendProduct actually deletes a favourite, so I'll rename it to deleteProduct and update its callers. Tests should confirm that load-more is still enabled with total 25 and 20 loaded, and disabled once 25 are loaded.